The main screen leaks after its view is torn down: the fragment keeps its view binding, and the pay bottom sheet observer stays registered for the life of the view model. Each re-creation adds another observer, which keeps pushing states into an old sheet. Also, choosing the theme or language menu entries shows the dialog but reports the item as unhandled. Both should be fixed.

Today `onDestroyView` detaches the pager indicator and calls super, but the fragment still holds its `binding`, so the whole destroyed view hierarchy stays reachable until the fragment itself goes away. I clear it to null after super, the usual pattern for bindings in fragments. That probably means `binding` is already a nullable var, which still needs a look. Worse, `payBottomSheetState` is observed with `observeForever`. The lambda captures `bottomSheetBehavior` from a view that may already be gone, and every time the view is rebuilt a new observer piles on. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed. The null-skip behaviour and setting `bottomSheetBehavior.state` stay the same.

The theme and language handlers return `commit() > 0`. `commit()` only returns a positive back-stack id when the transaction is added to the back stack, which these are not, so the result is negative and the handlers always return false even though the dialog is shown. I keep the commit and return true unconditionally rather than adding a back-stack entry, because the dialogs should not become back-stack state. A test should check that rotating or recreating the view leaves only one active state observer, that a state change after the view is destroyed touches nothing, and that both menu handlers return true.